The store list adapter calls the RecyclerView framework through short, cryptic names like `j()`, `k(...)`, `l(...)`, `m(...)` and `i()`. It is unclear which framework calls are being made, and it is hard to check that the list stays in sync with its items. Those calls should go through the real, readable RecyclerView API, with the adapter's behaviour unchanged.

In the store adapter, the click listener in `StoreViewHolder` reads the holder's position through `j()`. The mutation helpers call `l(startPos, count)` after inserting a range, `i()` after clearing, `k(lastIndex)` after appending the no-store or load-more row, and `m(lastIndex)` when removing the load-more row. Reading them against the surrounding code, they are probably `adapterPosition`, `notifyItemRangeInserted`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. The sibling adapters probably use the same pattern, so I'm swapping in the readable equivalents one for one. That keeps the notification granularity unchanged rather than collapsing everything into `notifyDataSetChanged`, which would lose the item animations.

One spot needs care. In `setLoadMoreVisible(false)`, the item is removed first and `notifyItemRemoved(items.lastIndex)` is called afterwards. That index is the new last index, one below the removed row, so it probably doesn't match the row that was actually removed. I'm keeping the existing calls, but this spot deserves a follow-up look. The documented empty-list failures in the range insert and the removal also stay as they are.

Tests should pin down a few things. A click should report `adapterPosition` and the item at that position. Each mutation should fire the expected notification with the expected arguments.